The browser activity's startup routing needs to keep working with the current navigator types, so the app still opens properly from its usual entry points. Launching from the home screen after the walkthrough should show the tab pager with a search tab. Opening a URL through a view intent should load it in a tab and save it to browsing history.

The start-up routing takes `this.navigator`, returns early when it is null, and switches on its type. Each branch then casts `navigator` again to the type it was just checked against: Web, Settings, Search and Faq. Because `navigator` is a local val, Kotlin already smart-casts it inside each `is` branch, so these casts only add noise. The settings case also has to match the subtype's current name in `Navigator`, which is now `Settings2`. The `when` and the cast both name the old type, so both must follow. The name `Settings2` itself is unclear, and I probably should confirm that the other places that build or match that navigator use it too.

I am dropping the casts rather than renaming them. That way the branches rely on smart casts, and the type name appears only once, in the `is` check. The null navigator case stays an early return. The Search branch still waits 1000 ms and the Faq branch 200 ms.

A Robolectric test should start the activity twice. The first start uses the launcher intent and should show a pager with at least one page, with a `SearchViewChildFragment` as the current tab. The second uses an ACTION_VIEW URL intent and should load that URL in the tab's WebView, then store a `BrowsingHistory` entry after `onPageFinished`. Idling the main looper for two seconds lets the delayed handlers run.